Caught exceptions in DrawerMenu, and in many other classes across the app, are reported through a helper with an unclear, unreadable name (`guNiSTMKEW.RJYoFXzTLq`). Nobody can tell from the call site what it does or where the output goes. These failures should be recorded through the project's standard tinylog logger, so errors are easy to find and the code is easier to read.

DrawerMenu catches exceptions in three places and reports each through `guNiSTMKEW.RJYoFXzTLq`. The first is where it builds the `drawer_menu` cache file in the constructor, which sets `cacheFile` to null on failure. The second is reading `homeItem` back with Gson, and the third is writing it out. The helper's name says nothing about its purpose, and the same call is repeated throughout the codebase. I am replacing it with tinylog's `Logger.error(Throwable)`. That is a plain static call with the same shape, so each call becomes a single-line swap. Control flow is unaffected: the cache file still falls back to null, and the `finally` blocks that close the streams run as before.

The import changes from the old class to `org.pmw.tinylog.Logger`. Some other files call the helper by its fully qualified name rather than importing it, so those need the fully qualified `org.pmw.tinylog.Logger.error` instead. I still need to search the whole project for leftover references, confirm the tinylog dependency is declared, and decide whether the old helper class can be deleted. For testing, a failing cache read or write should produce a tinylog error entry and still leave the menu usable.